Hanging up a call can freeze the calling thread forever. The close path waits for the peer connection's close callback, but if that callback arrives quickly, before the wait starts, the wakeup is lost and the wait never ends. During ICE gathering there is a second race: the "gathering complete" event and the 3-second fallback timer can both see ICE as not yet finished, so the completion work (re-offer or event 100 to the listener) runs twice. The timer also does that work on its own thread. Hang-up must always return, and completion must run exactly once, in the usual task order.

Right now the close routine calls handler.callState.peerClient.close() first. Only after that does it enter the synchronized block on closeNotPending, set the flag to false, and call wait() once. The existing comment already names the problem. If onPeerConnectionClosed runs between close() and the flag being cleared, it still sees true and takes the task-thread path instead of notifying. The wait that follows then has nobody to wake it. A single unguarded wait() can also end on a spurious wakeup, before the close has really happened.

For the close path, I clear the flag to false in its own synchronized block before calling close(). A callback that fires early then already sees "pending" and takes the wakeup path. I also turn the wait into a loop on closeNotPending.get(), so a notify that came before the wait makes it return at once, and a spurious wakeup just waits again. I think this is better than adding a timeout to the wait. A timeout would only hide the race, and it would let the teardown go on while the connection is still closing. I keep the interrupt behaviour and its comment: an interrupt ends the wait early and leaves the flag false. The null-client early return stays as it is.

For ICE gathering, each of the four sites does iceCompleted.get() and then iceCompleted.set(true). The gathering callback and the TimerTask can both pass the check before either one sets the flag. Using compareAndSet(false, true) makes the check and the claim one atomic step, so exactly one path wins. The timer bodies also call handler.modifyCall() or handler.listener.onEvent(100, ...) directly on the Timer thread. I'll send that work through handler.taskThread.execute, which probably keeps it in order with the rest of the call-state changes. The listener and peerClient null checks stay inside the task, so they run when the task runs. Timer cancellation on the callback path stays the same.

Tests should pin down three things. First, close must return when the close callback fires synchronously inside close(). Second, with the gathering-complete event and the timer firing together, modifyCall, or event 100 in the non-dialing branch, must run once. Third, the timer-driven work must run on the task thread. I still need to check that onPeerConnectionClosed sets the flag to true before it notifies under the same monitor. If it does not, the new loop would never exit.